The vault file list view model refers to its reactive and logging types through short, unclear qualified names such as L4.b_2, I4.c_2, e5.a_2, K4.a_2 and t6.a_2. It is hard to tell what each one is, code review is slow, and the file does not match the other view models, which are moving to the RxJava and Timber types by their real names. The file should use the standard RxJava 2, RxAndroid and Timber types. Paging, counting, delete, restore and share should behave exactly as they do now.

FileListViewModel now holds its subscriptions in a field typed L4.b_2, created in the constructor. While loading, it combines repository.count() and repository.observeCount() through I4.c_2.e into a Pair stream. It subscribes with F, sending values to onProgress and errors to t6.a_2.c, and adds the result, typed L4.c_2, to the container. Elsewhere it reads a count with a default of 0, subscribing on e5.a_2.c() and observing on K4.a_2.a() through an anonymous I4.s_2. It fires process with mode 0 and doesn't observe the result. Delete uses mode 2 and restore uses mode 1, each passing the Boolean to moveToVault or restoreFromVault. Null selections are logged through t6.a_2.b.

The trouble is only in the names. From their use I can match each one: the container type is CompositeDisposable and the subscription handle is Disposable. The combining factory is Flowable, and the anonymous observer is SingleObserver. The I/O scheduler comes from Schedulers and the main-thread scheduler from AndroidSchedulers. The logger is Timber. The sibling view models follow the same mapping: CategoryViewModel, AutoHideViewModel and MainViewModel all move to io.reactivex, io.reactivex.android.schedulers and timber.log. Using one mapping everywhere keeps the package readable.

I'll import the real types and change only the type references. The method calls stay as they are: e, F, p, u, b, q, r and the observer's a. I could also rename those calls, but that touches every chain in the file, and a slip there could change which scheduler runs which step. Keeping this a type-level change means the control flow can be checked by reading alone. For the same reason the raw anonymous SingleObserver, the casts to Pair and Boolean, and the mode numbers all stay unchanged.

There are a few details to watch. The anonymous observer's override, a(L4.c_2 d), has to become a(Disposable d) so it still matches the interface method. The comment that names the observe-on scheduler as p(K4.a_2.a()) has to read p(AndroidSchedulers.a()), or it will point at a name that no longer appears. The Timber calls keep the same levels: c for throwables and b for the "selection is NULL" messages. The local building must be typed Disposable so it can still be added to the container.

Beyond this file, the build probably needs RxJava 2, RxAndroid and Timber declared as dependencies, if they aren't already. I should check that the old short names aren't still used in other classes I'm not touching. MainViewModel is also switching its lifecycle, paging, annotation and Pair imports to androidx. This file imports Pair and LivePagedListBuilder too, and whether its own imports come from androidx needs a look, so both ends of each call agree.

Tests should show that nothing changed in behaviour. The file should compile with only the new imports. The progress subscription should still go into the container, so clearing the view model disposes it. The count read should still default to 0 and deliver on the main thread. Delete should call process with 2 and restore with 1, and each should pass the returned Boolean on. A null selection for delete, restore or share should log through Timber and do nothing else.